When merging client and server re-engagement data, the button text colour fallback compares against a bare -1. It is hard to tell that this means "the client left the default white text". The check should read clearly as a white default, with no change in behaviour.

In the merge code, each client colour is kept only if it differs from a default; otherwise the server value is used. Background and border compare against named constants on ReEngagementClient, but btnTextColor compares against the literal -1. That literal is the ARGB int for opaque white, so the check really means "client text colour is still white". A reader who doesn't know that packing could take -1 for an "unset" sentinel.

I'll compare against Android's Color.WHITE and add the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the result is identical. I could add a default text colour constant to ReEngagementClient to match the other two, but that touches another class. Whether ReEngagementClient should get one still needs a look. A test should check that a white client text colour yields serverData.buttonTextColor and that any other value is kept.